The assistant screen keeps each device's questions under a per-device, per-day record, and the daily count starts over with each new date. That key should use the app's stable device id and a trustworthy current date, not the phone's own clock, which may be wrong.

Right now addMessage builds its record with AppUtils.generateDeviceIdentifier(context) as "uid" and AppUtils.getNowDate(hostActivity) as "date". showExistingData reads users/<device id>/<date>/details with the same two helpers. The day's history and count therefore depend on the local clock, and on an identifier that is probably derived afresh on each call instead of being the single id the app keeps. I will switch both methods to AppUtils.getDeviceId and AppUtils.getTrueTimeDate. They have to change together, or writes and reads land in different documents.

Some things still need checking. I need to know what getTrueTimeDate returns before the time source has synced. Its date string must match the format of the existing collection names. Records kept under the old identifier may not be found under the new one. The analytics bundle built in addMessage should carry the new date too.

A test should pin down three things. The write and the read resolve to the same document. The date segment follows the trusted time, not the device clock. The id stays the same across calls.